Two problems on the loans screens. When adding a loan, the Expected Return date picker does not let me choose the loan date's own day, so a same-day return cannot be recorded. And in the loan list, tapping a client's avatar does nothing, even where a client-click action exists. The loan date's day should be selectable, and the avatar should open that client.

In LoanListItem, when onClientClick is non-null the code builds Modifier.clickable { onClientClick() } but throws the result away. The Avatar then gets a plain Modifier, as the comment there admits. The fix is small. I keep that expression as an avatarModifier, falling back to a bare Modifier when there is no callback, and pass it to Avatar. Wrapping the whole row in a click would be wrong, because the row already has its own meaning. hideClient drops the avatar anyway, so nothing changes there.

The date bug is probably a selectable-dates check that compares the picker's UTC-midnight millis against a local date with a strict "after". That would exclude the loan day, and more so west of UTC. The fix belongs in the picker code, which I still need to look at. In LoansTest I pin both behaviours. On the add-loan form, I open Expected Return and assert that today's entry, matched by substring on the "EEEE, MMMM d, yyyy" US-locale label, is enabled. Then I cancel and pick as before. In the browse part, I tap the first "Avatar" node and wait until "Delete Client" appears, which shows the client screen opened. Then I press back and wait for "Resolved" before continuing. The pickDay comment must stop claiming the picker offers only later days. It is still simply the day after.